The status-bar helpers are spread across several packages (statusbar, ui, utils), and each has its own method names for the same jobs. The same setup is spelled differently on every page. I want one shared helper with consistent names, so every screen configures the status bar the same way and stays easy to maintain.

SpeedFragment imports ActivityUtils from the utils package. In onActivityCreated it calls setTransparentStatusBar and then setLightStatusBar. Other pages and base classes pull an ActivityUtils from statusbar or ui, with names like setImmersive, setLightMode, applyFragmentTheme and setupStatusBar. These names describe overlapping behaviour. I am consolidating them into a single util.ActivityUtils. That object exposes setTransparentStatusBar, setStatusBarTextDark, setStatusBarTextLight, setupWindow and getStatusBarHeight.

Here the only work is switching the import to util and renaming setLightStatusBar to setStatusBarTextDark. "Light status bar" means dark icons on a light top, which is exactly what setStatusBarTextDark sets, so the behaviour should stay the same. I am not adding a setupWindow call here. The new MYBaseFragment's final onViewCreated already calls setupWindow, though that base also forces dark text in its own final onActivityCreated, and that still needs a look. The remaining callers of the old packages also need checking before those packages go. A check should confirm that the Speed page still draws under a transparent status bar with dark icons.